The two blur strategies each repeat the same bitmap handling: copy the input, skip blurring when the radius is under 1, read the pixels, write them back. The only real difference is how the row and column passes run. Remove the duplication so the two cannot drift apart.

In DefaultBlurStrategy, blur copies the input to a mutable ARGB_8888 bitmap, returns early when the radius is below 1, and reads the pixels into an int array. It then runs blurLines over the rows and then over the columns, and writes the pixels back. NativeBlurProcess implements BlurStrategy on its own and repeats every one of those steps. The one real difference is in the middle: it calls blurInParts for the rows and then for the columns, splitting the work across cores. Any fix to the copy or radius handling would have to be made in both places.

I pull the two passes out into a package-private blurPixels(pixels, width, height, radius) hook on DefaultBlurStrategy. NativeBlurProcess then extends DefaultBlurStrategy and overrides only that hook. I prefer this to a shared static helper that both call, because inheritance keeps the bitmap handling in a single place. The rows-then-columns order stays the same in both. NativeBlurProcess no longer needs its Bitmap import. A test should check that a radius below 1 still returns an unchanged copy for both strategies. It should also check that the default and parallel strategies produce identical pixels for the same input.